In ProFactoryEntity, `flag` and `originType` are held as strings even though they are numeric codes. Callers have to parse and compare text, and a mapping to numeric storage can mismatch. Both should be typed as integers so the entity carries the values in their real numeric form.

ProFactoryEntity keeps `flag` and `originType` as String fields, with matching String getters and setters. Both are code-like values, so they are probably numeric columns. Keeping them as text makes every consumer parse them or compare strings, and it risks silent mismatches such as "1" versus "01". I'll change both fields to Integer and update `getFlag`/`setFlag` and `getOriginType`/`setOriginType` to match. I'm using the boxed Integer rather than int so that a missing value can still be null, as the String allowed before. The other fields (`id`, `code`, `name`, and the BigDecimal capacity fields) stay as they are.

Because the accessor signatures change, every caller that passes or reads a String for these two properties stops compiling. Any mapper configuration or SQL result mapping that binds them also needs a look. Comparisons like `"1".equals(entity.getFlag())` compile fine but are now always false, so I need to search for them specifically. Null handling matters where callers unbox. A test should map a row with numeric flag and origin type values into the entity and assert Integer values come back, including a null case.